When a dialog is open on the simulated screen, a test's tap by label still searches the whole screen. It can land on a control behind the dialog that carries the same label. On a phone, an open dialog takes all taps. Taps should be confined to the dialog so tests behave as a real device would.

Today `tap(String label)` calls `pathTo(root(), label, path)` over the entire tree. It then walks the path back from the labelled node toward the root until it finds something that takes taps, either a click handler or a switch. Nothing in that search knows a dialog is showing. If a label such as "OK" or "Cancel" appears both in a dialog and on the screen underneath, the search can pick the node behind the dialog. That gives a result no phone would produce.

The smallest fix is to choose the starting node for the search. I use `findAny` to look for a node whose role is "dialog". If one exists, I search from that node instead of `root()`. Because the path starts at the dialog, the walk up to a tappable ancestor also stays inside it. If no dialog is found, the search starts from `root()` exactly as it does now. If the label exists only behind the dialog, the existing "no such node on screen" exception is thrown. That matches a tap being blocked. With more than one dialog open, only whichever one `findAny` returns is used, and I haven't confirmed which one that is. A test should open a dialog whose label matches one on the screen beneath, tap that label, and assert that only the dialog's handler fires.